Across the Swing screens, the layout code sets borders and alignments with bare integers: setHorizontalAlignment(0) or (4), SoftBevelBorder(1), createBevelBorder(1), setDebugGraphicsOptions(-1). To anyone reading or maintaining these forms, the numbers say nothing about what they mean. They are also easy to get wrong when a field is copied or edited. The goal is for these calls to read as what they are, such as centred, right-aligned or a lowered bevel, using the standard Swing names. Nothing may change on screen: every label, separator and filter panel must look exactly as it does today.

In KA31 the filter panel szuresPanel gets new SoftBevelBorder(1). The separator labels kotojel1, kotojel2 and perjel1 get setHorizontalAlignment(0), and jdvLabel2 ("vagy TAJ szám") gets setHorizontalAlignment(4). These are raw values of Swing constants. In SwingConstants, 0 is CENTER, 4 is RIGHT and 2 is LEFT. For the bevel, BevelBorder.LOWERED is 1. So the screen already renders correctly; the problem is only readability and how fragile the values are to edit.

The fix is to swap each literal for the named constant that has the same value: SwingConstants.CENTER, SwingConstants.RIGHT and BevelBorder.LOWERED. I'm writing them fully qualified, as javax.swing.SwingConstants and javax.swing.border.BevelBorder. That way I don't have to check or extend the import list of each file, which keeps the change local and hard to get wrong. I could instead add imports and use short names, but the other forms I'm touching (KAA02_03, OP05 and the one using loweredPanel) get the same fully qualified treatment, so the style stays consistent. I don't want to add a project-level constants class either; the Swing names are the ones readers already know.

The edge cases are about matching values exactly, not about behaviour. SoftBevelBorder takes a bevel type where 1 means LOWERED, not RAISED, and mixing those up would visibly flip the panel. For alignment, 4 has to become RIGHT and not TRAILING, because TRAILING is a different constant. Elsewhere, setDebugGraphicsOptions(-1) maps to DebugGraphics.NONE_OPTION and setHorizontalTextPosition(0) maps to CENTER. I'll grep the remaining forms for the same numeric-literal calls so the cleanup is complete and not piecemeal.

There is no logic to test here. What a check should pin down is that the compiled values are unchanged. A quick test could build the KA31 frame and assert three things: the separator labels report CENTER, jdvLabel2 reports RIGHT, and szuresPanel's border is a SoftBevelBorder whose getBevelType() equals LOWERED. A look at the forms before and after should also show no visual difference.